On the shop detail screen, pressing the Next button before the user's gem, diamond and coin balances have loaded, or after that request has failed, crashes the app. Tapping Next quickly several times also opens several address bottom sheets, because the existing tap guard never actually blocks anything. Error handling shows the literal word "null" when an exception has no message, and shows a canned "Something went wrong" when a failed state has none. Next should do nothing until the balances are real numbers, rapid taps should open only one sheet, and errors should never show invented text.

The `nextbtn` listener reads the balances back out of `mygem`, `mydiamonds` and `mycoins` with `toString().toInt()`. Those views are filled by the user-state observer, so before it delivers numbers, or when it fails, the text is not a plain integer and `toInt()` throws. That exception is not caught in the listener, so a press at the wrong moment brings the activity down. Right before the bottom sheet opens there is `SystemClock.elapsedRealtime() > 500`. That is the time since boot, so it is true on any running device and never throttles anything. Each fast tap therefore calls `SaveAdressBottomSheet.newInstance(...).show(...)` again.

For the balances I'll switch to `toIntOrNull()` and return from the listener if any of the three is null. This keeps the current approach of reading the values from the views rather than adding new state. The press is silently ignored until real numbers are present, which is the least surprising choice while loading. The later gem, coin and diamond checks then work on non-null Ints, so they need no other changes. For the tap guard I'll keep a `lastNextClickTime` field and compare the elapsed time against it, updating it only when the sheet is actually shown. The gem, coin, diamond, colour and size checks that run earlier in the listener still stop a press before the guard is reached. The field starts at 0, so the first tap passes as long as more than 500 ms have passed since boot.

On errors, `e.message.toString()` turns a null message into the string "null". `orEmpty()` passes an empty string instead. I'm also dropping the hard-coded "Something went wrong" fallback for a failed state with no message. The comment above that call describes it as the fallback text, so it will need rewording now that the fallback is empty. I still need to check how `showError` handles an empty string, so that it shows nothing meaningful rather than an empty dialog or toast.

Tests should cover these cases. Pressing Next while a balance view holds non-numeric text must not crash and must not open the sheet. Two taps within 500 ms must open exactly one sheet, and a tap after 500 ms must open another. An exception with a null message must never produce the text "null".